The test driver cannot follow a screen the app starts for a result, such as the payment provider's card entry. Today it treats that screen like any other started activity, so a test has no way to make it answer back. That means the add-a-card journey cannot be exercised from start to finish. We want such screens to answer the app the way a user would. By default that is backing out (cancelled). A test should also be able to say up front what the next one hands back, for example a card. Tests also need to wait for a condition while the driver keeps following the screens the app brings up.

Right now followNow idles, then drains shadowOf(onScreen).getNextStartedActivity(). An intent with no component is stored as handedOn and ends the loop. Anything else is brought up as the new screen. A start for a result, like the provider's drop-in card entry, gets no special handling. I can't bring that activity up as if it were the app's own, and nothing ever delivers a result back to onActivityResult. So the payment methods journey stalls at "add card".

Robolectric records every start twice: once in the started-activities list and once in the for-result list with its request code. In the same iteration I'll also pop getNextStartedActivityForResult(). If it holds the very same intent object and a non-negative request code, I treat the intent as a for-result start. Comparing references rather than using equals keeps me from pairing with some other start. Plain startActivity probably records a negative request code, so the >= 0 check should leave ordinary starts on the normal path. I still need to confirm that Robolectric behaves that way. For a for-result start, I call receiveResult with a stored code and data, idle, and keep looping. Both fields reset to RESULT_CANCELED and null after each use. Only the next such screen gets the test's answer, and the one after it falls back to backing out.

A test sets that answer with answerNext(resultCode, data). It returns the driver so calls can chain. I chose a pending answer over a callback because the journey test simply hands over a DropInResult intent before tapping. The card entry also starts only after an async client-token request. To cover that, I'm adding waitFollowing, which is waitUntil with followNow in place of idle. That way the started screen is answered as soon as it appears.

The journey test should pin down three things. First, a cancelled card entry leaves one card and shows no error. Second, answering RESULT_OK with a drop-in result saves a second card and shows "MASTERCARD\nAnn Lee". Third, the answer is used once and does not leak into later starts.